The tests that read private fields by reflection each carry their own copy of the lookup, and the copies disagree. A missing field surfaces as a NullPointerException in one and a NoSuchFieldException in another. All tests should share one lookup that behaves the same everywhere.

MapTest and ExhibitionTest each define a private static field helper that walks up the class hierarchy calling getDeclaredField. ExhibitionTest's copy rethrows NoSuchFieldException once it reaches a class with no superclass. MapTest's copy swallows the exception and keeps going. Past Object the class becomes null, so a typo in a field name fails with a NullPointerException that hides the real cause. PersonalTest does its own thing: it reads mPresenter through BaseFragment.class directly, which ties the test to where the field is declared.

I will put a single protected static field in JobTest, which all three tests extend. I will use ExhibitionTest's version because it stops at the top of the hierarchy and reports the missing name. Then I will delete both private copies and their now-unused Field imports. PersonalTest can call field(personal, "mPresenter"), which lets it drop its BaseFragment and Field imports. MapTest's listeners already calls field and will pick up the inherited one. I want a check that a misspelled name raises NoSuchFieldException.